The static helpers on the ApiModule provider factories, such as the BookingServiceApi one, carry inconsistent names. Some use a "proxy" prefix and others use a generic name. Each helper should carry the name of the module method it wraps, so that all factories read the same way and callers can find the helper from the provides method.

Today ApiModule_ProvideBookingServiceApiFactory.get() calls a static proxyProvideBookingServiceApi(module, retrofit). That helper forwards to instance.provideBookingServiceApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Sibling factories disagree on their helper names. The MQTT one uses newInstance, the GL charging one uses a name that differs from its module method, and several ApiModule ones use the proxy prefix. The fix is a straight rename of the static helper to provideBookingServiceApi, with the call inside get() updated to match. I am renaming rather than adding a new method next to the old one, because the old name has no meaning of its own, and keeping both would preserve the inconsistency.

The module call, the checkNotNullFromProvides wrapping and the parameter list stay unchanged, so behaviour is identical. The sibling factories get the same treatment. Any other callers of the old static names, probably in generated components or tests, still need a look. A test should check that the factory's get() still returns the module's BookingServiceApi for the given Retrofit, and that compilation catches any missed reference.